When the device loses every network connection, so that there is no active network at all, the network monitor posts nothing. Subscribers keep the last "available" state indefinitely. Losing all connectivity should be reported as unavailable, so that the app, including calls, stops assuming it is still online.

Today handleNetworkInfo logs "networkinfo is null" and returns early whenever the active NetworkInfo is null. Nothing reaches the message bus, so whatever state was last sent stays in place. A connected-to-disconnected transition caused by the active network vanishing is never seen downstream. Only a non-null NetworkInfo, connected or not, goes through the Observable path. I want the null case to behave like "not available". I'll build an android.util.a_2 with false and -1, which probably means unavailable with no network type, though the meaning of that type is unclear. It goes out through sendNetworkState only when isNetworkChanged says it differs from the last state, so repeated null broadcasts don't flood subscribers.

Since those helpers may throw, the method signature needs to declare throws Exception, and callers need a look to make sure they still compile. The null-case comment also needs updating. The test should first set a connected WiFi NetworkInfo and confirm networkState().a() is true. Then it sets the active network info to null, sends CONNECTIVITY_ACTION, and asserts the state flips to false.